The login fragments reach the shared message handler through several different classes, such as LoginMsgManager in two packages and LoginTempConfig. LoginCommonFragment should get its click handler from the same single entry point, login.config.LoginManager, as the other login screens, so they stay in step.

Today LoginCommonFragment imports login.config.LoginMsgManager. In onViewCreated it sets mILoginMsgClick from LoginMsgManager.getMsgHandler().getMsgClick(), and then loads the country arrays. Other fragments in the package do the same with login.LoginMsgManager or loginconfig.LoginTempConfig. With that many ways in, it is unclear which holder a host app has to set up. I am moving every fragment to login.config.LoginManager.getMsgHandler(). In this file that means removing the LoginMsgManager import. I then call login.config.LoginManager by its fully qualified name instead of importing it. The reason is that account.LoginManager has the same simple name and is still used nearby, for example in EmailForgetFragment and UserCenterFragment. This class probably should not commit to one of the two.

Subclasses such as ForgetFragment and RegisterFragment need the same switch. Each has to use one consistent form, either an import or the full name. The order in onViewCreated stays as it is: super, then the handler, then the arrays. A test should pin down that after onViewCreated, mILoginMsgClick is the object returned by the handler registered with login.config.LoginManager.